The phone-number login screen (MobileLoginNew) no longer fits the app's shared code. The settings store, the header callbacks, the loading dialog, the request builder and the codec helpers it calls have moved to new names and contracts elsewhere in the project. The screen needs to work against those current APIs while keeping its flow the same: request an SMS key for an 11-digit phone, log in with the key, remember the phone and key, and return to the trade login. It also should not call the old dispatch and selected-stock sync classes. This matters because the login screen is a way into trading.

Right now the screen is written against an older set of helpers. It reads and writes saved credentials through `UserSettings.accounts` and `setLoginType(43)`. It implements `DzhHeader.HeaderInitializer` through `initHeader`/`onHeaderReady`, wires the header with `setListeners`, and refreshes it with `refreshTheme`. It shows and hides its spinner through `progressDialog()`. On the codec and result side it calls `buildToken`, `build`, `readBool`, `hash`, `getError` and `setResult`. After a successful login it calls `RequestBuilder.saveLogin`. It then either reloads dispatch through `DispatchManager` or starts a 3003 selected-stock sync through `AppState`, depending on `isXiangcaiSelfStockMode`.

The shared layer now uses other names. Sibling screens already follow them: the new margin verification activity implements `HeaderClickListener` with `configureHeader`/`setHeader`, calls `header.setup`, sets `config.style = 40` and calls `header.refresh()`. Trade screens now use `RequestBuilder.create(...).put(...)` and `build()`. So the task is mostly to move this screen onto the same contracts. The plain mapping is `UserSettings` to `DatabaseHelper` with `loginInfo` and `save(43)`, `progressDialog()` to `getLoadingDialog()`, and `HeaderConfig.flags` to `style`. On the codec side it is `DelegateCodec.toByteArray()`, `readBoolean()`, `CryptoHash.digest` and `TradeResult.getString`.

A few calls are not plain renames, and I want to be careful with them. The 1750 field of the 13028 code request now takes `RequestBuilder.getClientType()` instead of the old token builder. On failure the builder is cleared with `setLoginRequest(null)`. After login the screen calls `backToLogin(this, 0)`. In self-stock mode it only asks `RequestManager` to refresh, and outside that mode the old `AppState` sync branch has no counterpart. `hasTradeModeOptions` can no longer look at `DispatchManager.tradeModeOptions`, so it reports `RequestManager.getInstance().networkAvailable`. I could try to keep `DispatchManager` and `AppState` imported here. But the rest of the project is leaving those paths, so going through `RequestManager` keeps this screen in line with its neighbours. I will drop `@Override` from `initData`, because the base class probably no longer declares it. That still needs a look in `BaseActivity`.

The edge cases around saved credentials stay as they are. If `loginInfo` is null or shorter than two, it is recreated as a two-element array before the phone and key are written. After a code request it holds the phone and an empty key, and after login it holds the phone and the entered key. In `onCreate` the phone is prefilled only when the first saved entry has length 11, and the key only when the second entry is non-empty. Every response path, and both error and timeout paths, must still dismiss the loading dialog. The timeout and error handlers show error toasts 2 and 1 only if the dialog is still showing.

Beyond this file, the same renames have to land wherever these APIs are used. The `DatabaseHelper`, `DzhHeader`, `RequestBuilder`, `CryptoHash`, `DelegateCodec` and `BaseActivity` definitions must expose exactly the names I call. `TradeLogin.needReloginOnResume` is still reset to false after a successful login. Whether `DispatchManager` can then go away entirely needs a separate check.

A test should pin down a few things. The code request must carry the typed phone in 2002, "13" in 1205 and the client type in 1750. A failed code response must show the 21009 text and leave the stored login untouched. A successful code response must store `[phone, ""]` and save type 43. A verified login must store `[phone, key]`, clear `needReloginOnResume`, call `backToLogin` and finish. In self-stock mode it must also trigger a `RequestManager` refresh. A header back click must still close the screen, and a theme change must still repaint the header.